The traceless message bubbles for encrypted text, plain text, pictures and video get their status and tip strings from StringRes. These include the "recalled", "destroyed", "press to look" and "send" tips, and the in-call warning on video long-press. Those strings now need to come from the other string holder, StringRes2, which the project is moving these entries to. Every bubble should pull the same labels from that source, so the traceless UI stays consistent and keeps compiling as StringRes is reorganised. What users see and when they see it should stay the same.

Right now BubbleTracelessEcryptedText refreshes its left side by checking state first. When getState() is 7 it shows the read secret icon with StringRes.yi_hui_shou and hides subLabel. When getReadState() is 1 it hides subLabel and shows StringRes.traceless_have_destory. In every other case it shows the countdown and StringRes.secret_msg_click_to_look_tip. The right side shows traceless_have_destory when state is 3 and traceless_send_tip otherwise. The text, picture and video bubbles follow the same pattern with their own drawables and traceless_presss_to_look. The video bubble also uses ni_zheng_zai_yu_liao_bu_yxly in its in-call toast.

These references need to point at StringRes2. The smallest and clearest move is to swap the import and qualify each use with StringRes2, keeping the same field names. I could have routed through a wrapper or kept both imports. That would leave two sources for the same label and invite drift between bubbles. A direct swap keeps each bubble's branching exactly as it is: state 7 before read state, the state 3 check on the right, and the subLabel visibility handling. Only the class that the constants come from changes.

The risk is a name missing from StringRes2. I still need to check that it defines yi_hui_shou, traceless_have_destory, secret_msg_click_to_look_tip, traceless_presss_to_look, traceless_send_tip and ni_zheng_zai_yu_liao_bu_yxly with the same types and content. If any were declared differently, for example as a resource id instead of a String, setLeftTracelessIconAndText or Toast.makeText could behave differently. The same edit has to land in the text, picture and video bubbles too. I also need to search for any remaining StringRes users among these bubble classes, since other files probably change alongside.

A test should render each bubble in each branch and pin down the same thing for all of them. That means state 7, read state 1, and unread for the left side, and state 3 versus anything else for the right. In each case the label text should match the StringRes2 value and subLabel visibility should be unchanged. The video in-call toast should show the StringRes2 message and return false.